In the video workflow, pressing system back on the review screen after recording a clip closes the whole gateway activity. Instead, back should return the user to the capture screen so they can re-record. The activity must stay open and no result should be reported to the listener.

When TorvenorActivity starts in a mode like KYC or FACE with a navigation_graph extra, it replaces fragment_container with a NavHostFragment made from that graph. The transaction never makes that fragment the primary navigation fragment, though. As a result, the nav host probably never intercepts the back dispatcher. Back falls through to the activity's default handling and finishes it rather than popping the review destination. The fix is to keep a reference to the created fragment and also pass it to setPrimaryNavigationFragment in the same transaction. The WebviewFragment branch goes through the same call. I'm not adding a custom back callback in the activity because the navigation component already handles this once its host is primary.

The test records a clip and then sends onBackPressed through the gateway's dispatcher. It should check three things: the current destination is videoCaptureFragment, the gateway is not finishing, and answers is still empty, so the listener was never called.